The drill action callback no longer matches the reworked drill session view model and the shared model types it reads. The selected sheet, the session mode, the scenario and drill progress states, the sequence, paper and duel UI states, the background task and the clap-start coroutine are now different types with different names and fields. The callback has to build and behave exactly as before: sheet callouts, the clap-to-start gate with its cooldown and logging, zoom handling, and the reset path. Until it does, the drill screen cannot be built against the new view model.

Right now the callback's branches reach into the view model through the old vocabulary. The callouts case casts selectedSheet to SheetSelection and passes its sheetId, or an empty string when nothing is selected. The clap case compares mode against SessionMode.RUN and reads the scenario phase as a ScenarioPhase from ScenarioUi.phase. It reads drill progress as DrillProgress with phase and step, checks SequenceUi.active, DrillUiState.active on the paper session, and DuelUi.active through duelSession.state. The executor cases post SessionTask instances, and the reset case clears viewModel.shots and sets step to ShotStep.AIM.

The view model and its model types have been reshaped, so none of these references resolve. The selected sheet is now a TargetRing from the targets package, identified by id. Mode is a ViewMode. The scenario UI exposes state as a DrillPhase. Drill progress is a DrillModeUi, which has state as a SessionState and stageIdx. The sequence UI is SeqUi, the paper UI flag is running, and the duel engine publishes through ui rather than state. The active drill is drill, the shot list being reset is currentBoxes, and the step enum is TraceStyle. Work posted to the executor goes through DrillTaskRunner, and the clap start uses StateDispatchCoroutine. The new view model already declares some aliases, such as duel and cameraRepository for duelSession, but I'd rather point this callback at the primary names than add more aliases just to keep old spellings alive. Other callers, like OverlayComposable2 and DrillHudKt, are being moved to the new names in the same way, so this keeps things consistent.

The job is a faithful translation, and every condition has to keep its exact shape. A clap is still only considered in RUN mode while not calibrating. It is still ignored while elapsedRealtime is below clapCooldownUntil, and the cooldown is still set to elapsedRealtime plus 3000 before launching. The start gate still requires a scenario phase that is neither STANDBY nor RUNNING. The drill state must still be IDLE or DONE, or BRIEFING at index 0. No sequence, paper or duel run may be active. The ignored-branch log has to read the same fields the gate reads, so that what it reports matches the decision. I'm mapping the old step to stageIdx and the old active on paper to running, on the assumption that they mean the same thing. That assumption is worth confirming in the new types.

For edge cases, a null selection must still fall back to the empty id for the callouts lookup. The briefing-at-zero exception must not widen to other stages. The reset case has to clear rings, currentBoxes and pendingShots and push empty lists to both flows as before. It also still nulls selectedTarget and lastTarget and clears skipRequested. The task codes passed to DrillTaskRunner (0, 1, 5) must stay the same, because they presumably select which work the runner does. I still need to check that the runner interprets those codes the way SessionTask did.

Beyond this file, any remaining users of the old type names across the drill UI need a look, so that nothing still imports SheetSelection, DrillProgress or the old enums. The SHARED_LIST read in the callouts case stays a discarded read of the view model's static list.

A test should pin down the clap gate. In RUN mode with nothing running, one clap starts a run and sets the cooldown. A second clap inside the window logs the cooldown and does nothing. A clap during an active scenario, sequence, paper or duel run is ignored. BRIEFING at stageIdx 0 starts, but a later stage does not. Separate checks should cover callouts with and without a selected ring, and a reset that empties currentBoxes and returns the step to AIM.